The source listener callbacks name their parameters inconsistently: the onError string is called newSourceText here, parseResult or html elsewhere, and onLoaded's result is called resolvedTrack. This misstates what the values are. The names and comments should say plainly that it is the stream's url.

In this listener, onLoaded passes its LoadResult straight to activity.showTrackInfo along with item. onError stores its string in activity.lastBadHtml only when the error is -3 or -1; for any other code it leaves lastBadHtml unchanged. The parameter names don't match what is passed. "resolvedTrack" suggests an already-resolved track rather than a load result. "newSourceText", like "parseResult" and "html" in the sibling listeners, hides that the onError argument is the stream's url. The comments repeat the same wording, so readers of the three classes get three different stories about one Loader.ItemCallback contract.

I'm renaming the onError string to streamUrl, the onLoaded argument to result, and updating the comment to match. The listeners that use the same wording need the same edit. Renaming the field lastBadHtml would reach further, so I'm leaving that alone. Behaviour does not change: codes -3 and -1 still store the value and all other codes still skip it. A test should pin exactly that, and that the url reaches lastBadHtml unmodified.